Several names in the network device scan are misleading. The listener callback that fires when a scan completes is named as if it updated a seek bar. The activity's setup helper is named for a MAC address. Some locals in the pinger are cryptic abbreviations. The names should say what actually happens, so that readers and implementers of the listener aren't confused. Behaviour must not change.

The listener interface DevicesChangeListener has a method, onSeekBarUpdate, and the activity's implementation of it only hides the progress loader. Pinger.getDevicesOnNetwork calls it once, after every thread has been joined and the results gathered. So it is really a "scan finished" signal, and I'll rename it onScanFinished. Because it is an interface method, every implementer must follow: the activity, the anonymous listener in DiscoverRunnerTest, and probably others that still need checking. In the activity I'll also rename setIpAndMacAddress to setIpAndWifiName, since the helper probably deals with the IP and Wi-Fi name rather than a MAC address. I need to confirm that against its body, and the comment in initView that mentions it must be updated too.

In Pinger, runr, thread, my_address and j become runners, threads, addresses and found. The offset expression i * 1 becomes plain i, which gives the same value. Tests only need to compile against the new callback name. The existing runner test should still pass with only the callback renamed, which confirms there is no behavioural drift.